The message payload bean classes are named after numeric message codes (type7, type14, type15, type20), which says nothing about what they hold. The message detail screen hides this with import aliases, and one class ends up under two different aliases: one for warranty reviews and one for free-trial reviews. One alias and its local variable are also misspelled ("Msj"). Reading or changing the message handling means first decoding these numbers. Each payload class should have one descriptive name that every caller uses directly, with no aliases, and message parsing and display should behave exactly as before.

Today the detail activity imports `type15` twice, as `WarrantyApplyMsgJson` and as `FreeTrialApplyMsjJson`. It also imports `type14` as `SystemActivityMsgJson` and `type7` as `SystemNotificationMsgJson`, and it uses `type20` by its raw name for the remote-login case. The list presenter uses `type7`, `type15` and `type20` directly. So the same class goes by different names depending on the file. A reader of the type 15 and type 16 branches can easily think these are two separate beans, when both branches parse the same shape and read `product_name` and `status`.

I'll give each class one real name that matches what it carries. `type15` becomes `ApplyReviewMsgJson`, documented as the review result for both warranty (type 15) and free-trial (type 16) applications. `type14` becomes `SystemActivityMsgJson`, `type20` becomes `RemoteLoginMsgJson`, and the system notification payload becomes `SystemNotificationMsgJson`. These live in the `ui.message` package, so the activity can drop the four alias imports and refer to the classes directly.

I considered keeping the aliases and only renaming the underlying classes, but then there would still be two names for the review bean. I also considered splitting it into separate warranty and free-trial beans. I'm not doing that, because both branches read the same fields and duplicating the class would add nothing. While I'm here, I'll fix the misspelled local `freeTrialApplyMsjJson`.

The risk is in Gson. `changeGsonToBean` and `jsonToBean` map JSON keys onto property names, not onto class names. So renaming the classes is harmless as long as no constructor or property changes: `account`, `login_ip`, `content`, `url`, `msg`, `apply_id`, `product_name`, `product_line` and `status` have to stay as they are. The `as` casts in the review branches must name the same class that is passed to `jsonToBean`, otherwise they fail at runtime. Any other references to the old class names elsewhere in the project still need a search and update, or the build breaks.

A test should feed representative payloads for types 15, 16 and 20 and the system notification through the same toJson/parse path. It should check that `product_name`, `status`, `account`, `login_ip` and `content` come through. It should also check that the presenter still treats a status of "1" as passed and any other value as not passed.